The Javadoc on `SettingsLambdas.INSTANCE` ends with a note saying who added the field. That is authorship history, not documentation, and it does nothing to help a reader understand the field. The comment should say only what `INSTANCE` is: the level-label lambda under the settings-section lambda's name.

`INSTANCE` is a public static alias for `levelLabelVariant`, the `SettingsLambdas` built with index 7. Its doc comment correctly says it is the level-label lambda under app/settings3/SettingsSectionLambda's name. It then adds a parenthetical naming who added it. That attribution belongs in version-control history, not in the doc. It also goes stale, and it can mislead readers into thinking the field is temporary or special-cased.

I will keep the substantive part of the sentence and drop only the attribution. The field, its initializer and the neighbouring aliases stay as they are. That includes `displayLargeContent`, whose comment admits its mapping is a guess, and I leave that comment alone here. This is comment-only, so behaviour does not change and no test is needed. I still want to check other files for similar "added by" notes so the clean-up stays consistent.